Activities that show the navigation drawer still extend a base class named BaseActivity2. That name says nothing about its purpose, and one web activity imports it under a drawer alias to hide the mismatch. The drawer-hosting base should carry a descriptive name, and every activity should refer to it by that one name.

OrderHistoryOrderTypesActivity extends BaseActivity2, and so do CheckoutSettingsActivity, TieredSearchActivity, MobileWebV2Activity, InfoActivity, FindABranchActivity, the quotes activities, DeepLinkActivity and CrossCategoryActivity. The drawer web activity already imports BaseActivity2 "as BaseDrawerActivity", which shows the intended name. I'm renaming the base class to BaseDrawerActivity rather than adding more import aliases. Aliases spread the inconsistency file by file and leave the real declaration still called BaseActivity2. Once the class itself carries the name, the alias becomes redundant and turns into a plain import. The subclasses only change their superclass reference, so their behaviour should stay the same.

Beyond this file, I still need to rename the base class declaration itself. I also need to check the other files in the package that mention BaseActivity2, such as the one that defines getAppSettingsIntent, along with any manifest or ProGuard rules naming the old class. A clean compile is the main check. A smoke test that opens this order-types screen and one other converted activity, with the drawer opening normally, would confirm nothing else changed.